The HTTP callback classes are written against an HTTP layer whose names are unclear: y6.g_2, y6.f_2, e0_2, response.l and q(). They also report failures through ScreenRef.onFailure. They should use the standard OkHttp callback and response API directly, so the networking code is readable and maintainable.

TidCallback today implements y6.g_2, overriding a(call, e) for failure and b(call, response) for success. It reads the body via response.l and response.l.q(), and forwards errors to HttpClient.ScreenRef.onFailure. These names say nothing about intent. The same pattern repeats in UserInfoCallback, SubtitleCallback, VideoListCallback, StatsCallback and UserStatsCallback, and PriceCallback also implements y6.g_2 but holds an HttpClient.SyncListener. So I move them all together. Otherwise HttpClient would have to hand out two kinds of callback.

I switch the class to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). I read the body with response.body().string() and hold the listener as HttpClient.ApiCallback, calling onError on failure. HttpClient itself has to declare ApiCallback with onError, and whatever enqueues these calls probably needs updating too. That still needs a look. The JSONP stripping and the "error" defaults stay as they are.

A test should check that a canned JSONP response still reaches the callback with the parsed tid, and that a network IOException reaches onError.